The scanner constructors take bare integers: `new DateScanner(0, 3, 1, 2)` or `new TimeScanner(1)`. Nothing at the call site says which number means day, month, two-digit year or four-digit year. Nothing says which number means "assume a separator", "assume none" or "detect it". The tester is full of these calls and is hard to read and easy to get wrong. LightDate also hard-codes its default year and its two-digit-year pivot, and its class comment points to a scanner class under an outdated name. I want every call and default to read clearly, with no change in behaviour.

Today the tester builds each DateScanner with four ints and each TimeScanner with one. From the calls and the headings printed before them I can work out the meaning. For the first three date arguments, 0 is the day, 1 the month, 2 a short year and 3 a long year. The last date argument and the single time argument choose between assuming a separator (0), assuming none (1) and detecting it (2). The heading "DETECTING SEPARATOR" sits next to the calls that pass 2, which confirms that reading. None of this shows at the call site. Reading `new DateScanner(0, 3, 1, 1)` means keeping that table in your head.

The fix is to give these values names on the scanner classes themselves. On DateScanner these are FIELD_DAY, FIELD_MONTH, FIELD_YEAR and FIELD_LONG_YEAR, plus ASSUME_WITH_SEPARATOR, ASSUME_WITHOUT_SEPARATOR and DETECT_SEPARATOR. TimeScanner gets the same three separator names. Then the tester can spell out every constructor call.

I am not switching the constructors to enums or separate builder methods. That would change the public signature, and every existing caller that passes ints would break. Named int constants keep the signature as it is, so old code still compiles while new code reads clearly. This only works if each constant keeps exactly the int it replaces. If FIELD_YEAR ended up as anything other than 2, or DETECT_SEPARATOR as anything other than 2, the tester would quietly exercise different paths. The tables would then be compared against the wrong expectations.

The same cleanup belongs in LightDate. The no-arg constructor and getDefaultInstance both hard-code 1930. convertYear uses the literals 30, 2000 and 1900 for its pivot, and 100 as the cut between short and long years. I am giving the default year and those three pivot literals names, so the default instance and the pivot are defined in one place. The comment in convertYear says 29 becomes 2029, 30 becomes 1930 and 1999 stays as is. That only remains true if the short-year cutoff stays 30 and the two offsets stay 2000 and 1900. The 100 bound can stay a literal, since it just means "already four digits". The class Javadoc also tells users to parse dates with GeneralDateScanner. It should name DateScanner, the class the tester actually builds.

A few call sites need care. The dates3/res3 tables run twice: once with a long year and once with a short year in the middle position, both without a separator. In the second run the 2 must become FIELD_YEAR, not FIELD_LONG_YEAR. That pair is exactly where a wrong mapping would hide. The errors2 run passes a null result table, so its output is only printed and would not catch a wrong constant. I also need to search the rest of the project for other callers that pass raw ints. They can be moved to the names as well, though they will keep working either way.

For testing, the main check is that the tester output is identical before and after, for every date and time table, including the printed error messages for the bad inputs. I would also like a direct check that each constant has its expected value. A check on convertYear should cover 29, 30, 99 and 1999, together with the default-instance year.